Several places in the app compare against bare magic numbers: raw SDK levels in version checks, a hard-coded numeric resource id in a "drawable://" image URI, and literal request codes and map modes. The hard-coded resource id can silently point at the wrong image whenever resources are regenerated. The checks should use named, self-describing values so they stay correct and readable as the project changes.

In MeActivity the camera branch gates the FileProvider path on `Build.VERSION.SDK_INT >= 24`. The head-image code loads the white ring through "drawable://2131165591". That number is a generated resource id. Nothing ties it to a name, and it can change on any rebuild. Building the URI from `R.drawable.head_image_white_ring` makes the compiler resolve the right id and fail loudly if the drawable disappears. The SDK literal becomes `Build.VERSION_CODES.N`, which has the same value, so behavior at API 24 and above is unchanged. I keep the comparison as `>=` so the boundary doesn't move.

The same cleanup applies in other classes. Their level-21 and level-23 checks become LOLLIPOP and M. MainActivity's `requestCode == 501` becomes `MeActivity.CAMERA_REQUEST_CODE`, which MeActivity has to expose as 501. The map code gets named constants in place of its bare 1s.

A check should confirm the ring image still appears beside the avatar, and that the camera result still triggers `setCamera`.